The profile detail info view no longer builds against the current user model and shared utilities. It still reads `UserInfo` fields through accessor-style calls such as `uid()`, `star()` and `sign()`. It looks up alternate video URLs through a standalone helper, imports a log helper from a package that the architecture module no longer provides, and logs through `Timber.a`. The view should compile again against the APIs the rest of the app now uses. Visibility rules, video unlock and playback flow, tags, interests and the star count must behave exactly as before.

Right now `setData` decides what to show on the profile detail screen. It shows the video row and its divider only when there are alternate video URLs. It fills `tv_hot` from the star count. It hides the about section when `sign` is empty, and hides company or work when each is empty. It hides the shared `message_hint` and `line1` only when both job and company are empty. It hides the tag block when tags are empty, and handles each of the five interest lists on its own. `interest_hint` goes only when all five are empty. Every field is read through a method call on `UserInfo`, and the video list comes from `getAltVideoUrls(user)`.

The breakage comes from the surrounding APIs. `UserInfo` now exposes its fields as properties: `uid`, `star`, `sign`, `company`, `job`, `tags`, `foods`, `musics`, `films`, `sports` and `trips`. Alternate video URLs are reached as `user.getAltVideoUrls()`, an extension on the user. The log helper the view imports from `core.util.log` is gone, and the common info now comes from `ArchUtils.AppUtils`. The other screens touched alongside this one make the same moves. They switch `Timber.a` to `Timber.d` and use `ArchUtils.AppUtils` or `ArchUtils` for the trailing debug info. So this file only needs to follow the same pattern.

For the log helper I can alias the import instead of rewriting the two call sites: `import com.rentavik.architecture.core.util.ArchUtils.AppUtils as LogInfoHelper`. That keeps the `LogInfoHelper.getInstance().getCommonInfo(null)` expressions as they are. The map fragment uses the same alias trick with `LogTrace`. The alias only works if `AppUtils` still offers `getInstance()` and a `getCommonInfo` that takes a nullable argument. I still need to confirm that, because the version dialog calls `getDebugInfo(null)` on it instead. If `getCommonInfo` is missing, I will call whatever it is named now at those two sites. For the `UserInfo` fields, this is a mechanical swap from call to property, and every condition stays exactly as it is.

Moving the log level to `Timber.d` changes where these lines show up. The lock-video and unlock-refresh messages become debug logs, and depending on which trees are planted they probably won't appear in release builds. That matches the other fragments, so I accept it. The Chinese text in the refresh log stays as it is.

There are edge cases in nullability. `TextUtils.isEmpty` accepts nulls, but `user.tags.stripHashPrefix()` and the other interest calls run on the properties directly. Before, they ran on method results. If these properties are nullable, `stripHashPrefix` has to be an extension on `String?`, or the call will not compile. It probably already handled this case, but I need to check. `user.uid` now goes into both `GoldCoinConfig.unlockVideo` and `VideoPlayerFragment.newInstance`. Its type has to match their `uid` parameters. I also need to confirm that the `getAltVideoUrls` extension exists where the view can import it. Other call sites of the old accessors elsewhere in the app probably need the same treatment.

A test should pin down that behaviour is unchanged. With a user that has video URLs, the video list and `line_video` should become visible. With no URLs, they should keep their layout state. The about, company and work views should hide independently. `message_hint` and `line1` should hide only when both job and company are empty. `interest_hint` should hide only when all five interests are empty. `updateHotCount` should write the same star text that `setData` writes.